On the contract business hall screen, the quote panel is empty. Last price, change amount, change percentage, ask and bid prices and volumes, total volume, open interest/turnover, previous settle and close, high, low, limit up and down, open, average and settle prices never show a value, even when quote data arrives. The arrow and the expandable detail section do not follow the price-direction state. The two icon buttons in the header do nothing when tapped. The screen should show live quote values, update the arrow and section as that state changes, and let the two icons open their pages.

Right now every text view in the quote panel subscribes to `viewModel.quoteDayData` through `bindOptional(context) { _, quoteDayData -> }`, and every lambda body is empty. The subscription exists, but nothing reaches the view. The two `priceUpDown.bindOptional` calls have the same problem, one on the linear layout holding the detail rows and one on the arrow image view, so neither visibility nor the arrow image ever changes. The two header image views call `onThrottleFirstClick {}` with an empty block, so a tap is throttled and then discarded. The screen is wired up in shape only.

Filling in each lambda inline would work, but it would leave about twenty near-identical closures buried in a deep Anko layout. None of them could be tested apart from the activity. Instead I give each binding its own named observer that takes the target view: `LastPriceObserver`, `AskPriceObserver`, `BidVolumeObserver`, `HighestTextUpdater`, `SettleTextUpdater` and so on. I pass it to the `bindOptional` overload that accepts an observer object. The clicks get the same treatment. `onThrottleFirstClick(onClick = ...)` receives `OpenPurchaseListedHandler` and `OpenBusinessHallDetailsHandler`, and each is built from the image view and the activity. The names suggest one opens a purchase listing flow and the other a hall details page. I still need to confirm the exact targets against the pages they should launch. This matches what is happening elsewhere in the same effort. `ListedActivity` and `DeliveryActivity` move their click blocks into named handlers. `SwapsDelistingActivity` and `OneSellListedUI` share a single `AvailableFundsObserver` in place of duplicated lambdas. So one pattern holds across those screens.

A few observers need more than the text view. `UpdownPriceObserver` also takes the activity, probably to resolve colour resources or to feed the up/down state that `priceUpDown` carries. `LayoutVisibilityObserver` works on a layout, not text. `ArrowImageUpdater` swaps the image that starts as `yrdz_up_icon`. Several text views already set a fixed colour, such as `rma_red_color` for limit up, `rma_green_color` for limit down and `rma_black_33` for volumes. The observers should set only text there and leave those colours alone, unless a field really depends on direction.

Nulls are the main edge case. `bindOptional` delivers an optional value, so every observer has to cope with `quoteDayData` being absent, either before the first quote arrives or after a reset. The clean outcome is empty text or a neutral placeholder, never a crash, and never a stale number left on screen. The same applies when individual fields inside a quote are missing. `priceUpDown` can also be null, and then the detail section and arrow need a defined default. Number formatting, such as percentage signs and decimal places for prices against volumes, belongs in the individual observers, so each field stays consistent.

Beyond this file, the observer and handler classes have to exist with constructors matching these calls. The shared `bindOptional` overload that takes an observer must be there and must apply the lifecycle the lambda form used, so bindings are released with the activity. I should check that the observer type's callback signature matches what the lambda overloads received.

Tests should pin down three things. Pushing a populated `quoteDayData` fills each field with the correctly formatted value, and pushing null clears them. Changing `priceUpDown` toggles the detail layout's visibility and swaps the arrow image both ways. Tapping each header icon launches the intended page once per throttle window.